On tablets, the fire info panel for a location can crash when the burn frequency is not a number. Some locations report a value such as "Unknown", and the panel fails while building its view instead of showing the "none" text, as it already does when the value is missing. A non-numeric burn frequency should be treated like a missing one, so the rest of the panel (FDI forecast, curing, and so on) still shows. The FDI colour brightness helpers are no longer in Utilities, so this screen must use their current home to keep building.

Today the panel reads `fireInfo.getBurnFreq()`. If the value is not the "none" string, it calls `Double.parseDouble` on it and shows "per decade". Only then does it make `lastBurnt` and `lastBurntL` visible. The whole block sits in a try that catches only `NullPointerException`, which is how a null value ends up showing `R.string.none_2000`. A string like "Unknown" gets past the equals check, and `parseDouble` then throws `NumberFormatException`. Nothing catches that, so the fragment probably fails while setting up its view.

The simplest fix is to widen the existing catch to also take `NumberFormatException`, and to update the comment to say so. I could check the string against a numeric pattern before parsing, but the code already relies on the exception to mean "show none". Keeping one failure path is clearer than adding a second one that duplicates it. Because `parseDouble` throws before `setText` and the visibility calls run, the last-burnt views keep whatever visibility they had. An empty string takes the same path. "NaN" and "Infinity" still parse and would show oddly, but this change does not address them.

Separately, Utilities now holds only the delayed main-thread call and the Julian day helper. The tablet fragment's `brightness` and `setFDITextColor` calls, and their import, have to point at `ComputationUtility`. Any other callers of those two helpers still need a look. A test should run the tablet layout for a location whose burn frequency is "Unknown". It should assert that the "none" text appears and the last-burnt views stay hidden, and that a numeric value still shows "per decade".